Some YouTube video durations in the channel list display wrongly. convertYouTubeDuration handles PT11M23S, PT1H02M03S and PT45S. But shapes such as PT5M, or hour forms missing minutes or seconds, match no pattern, so the calendar keeps its current time and shows a meaningless value. Those durations should be formatted correctly too.

Right now convertYouTubeDuration tries three nested SimpleDateFormat patterns on a GregorianCalendar: minutes and seconds, then hours, minutes and seconds, then seconds alone. When all three throw ParseException, the innermost catch does nothing, so the calendar keeps whatever time it had. YouTube leaves out zero components, so "PT5M" or "PT2H" fail every pattern and the row shows a bogus duration. The doc comment even says these shapes match nothing.

The fix goes in that last catch. I add the missing shapes in order: minutes only, hours and minutes, hours and seconds, hours only. I loop over the patterns and break on the first parse that succeeds. A flat loop is simpler than three more levels of nested try/catch. The existing three patterns stay first and unchanged, so their current output doesn't move. I also update the doc comment, and when nothing matches the calendar still keeps its current time.

One catch: the new patterns use lowercase "hh", the 12-hour field, as the existing hour pattern does. An hour value like 12 may therefore behave oddly, and I should check that. Tests should cover PT5M, PT1H05M, PT1H30S and PT2H. They should also confirm that PT11M23S, PT1H02M03S and PT45S still give 11:23, 01:02:03 and 00:45.